On the More tab's connecting screen, the rows for the band, earphone and heart rate device only refresh when the screen resumes. If a device connects or disconnects while the screen is open, for example from its panel, the rows keep showing the old state until the user leaves and comes back. The rows should follow connection changes as they happen.

Right now MoreConnectingFragment calls loadDeviceState() in onResume(), and only when mConnectingBody is non-null. That guard matters because the body is inflated from a stub on first open, so there may be no rows yet. Nothing else triggers a refresh, so a connection change that happens while the fragment is resumed never reaches the rows. MinervaActivity already has an OnDeviceConnectListener with addOnConnectListener and removeOnConnectListener. I'll make the fragment implement that listener. It registers in onResume and unregisters in onPause, so a paused fragment isn't called back and the activity drops its reference.

onDeviceConnectStatus(band, earphone, heartRate) ignores its flags. It just reruns loadDeviceState() behind the same mConnectingBody check, so one code path reads the state. I keep the onResume refresh too, since changes made while paused aren't delivered. The cast to MinervaActivity assumes the fragment is always hosted there; that probably holds but needs a look. A test should connect a device while the screen is open and check the row updates without leaving the screen. It should also check that a callback before the body is inflated does nothing.